SignaturePad's public API for remote replay uses two cryptic one-letter methods. c() only calls clear(), and e(...) replays a remote stroke point. Callers in the record room activity have to guess what these do. The API should read clearly at the call site. A remote clear should use the ordinary clear, and point replay should have a descriptive name. Behaviour must not change.

Right now SignaturePad has c(), which only forwards to clear(), and e(x, y, w, h, eventType, no). e(...) scales a remote point from a w×h pad to this pad and begins, continues or ends a stroke based on the lowercased eventType. The class comment says remote strokes are replayed with e(...) and a remote clear with c(). The names hide what the methods do. The c() wrapper adds nothing, because clear() is already callable from outside: RecordRoomActivity calls c() on signPad and on getSignPad(...), and could call clear() there instead.

I'll delete c() and have callers use clear() directly. I'll rename e to replayRemotePoint and keep its parameters and body untouched, including the unused `no`. Dropping `no` would be tidier, but it would widen the change and alter call signatures. Both remote-sign branches in RecordRoomActivity need updating: the single-pad "9" case and the textNo % 3 pad case. Other callers of c or e probably don't exist, but I'll grep to be sure. I'll also fix the class comment. Since this is a pure rename, a compile plus a quick replay of a remote stroke and clear is enough to confirm nothing shifted.